The summary fetcher factory in the local summary source declares its dependencies through types with unclear short names (a_2, v) instead of the standard injection provider interface and Guava's listening executor service. This makes the class hard to read and hard to wire up alongside the other injection factories, which are moving to the standard types. The factory should expose and accept the standard provider and executor types. Its behaviour stays the same: each get() builds a fresh summary fetcher from whatever its providers return at that moment.

Today SummaryFetcherFactory implements the raw a_2 interface and holds an a_2<DayEntryDao> and an a_2<v>. Its get() delegates to provideFetcher, which calls get() on both providers and builds a new AsyncSummaryFetcher every time. newInstance only wraps the constructor. Nothing is wrong with this logic. The problem is that the signatures name types whose meaning is unclear. Judging by how they are used, a_2 behaves like javax.inject.Provider and v is probably Guava's ListeningExecutorService.

I am replacing those names with javax.inject.Provider and ListeningExecutorService in the imports, the fields, the constructor, newInstance and provideFetcher. I leave the method bodies alone so that behaviour stays identical. I could add thin adapter interfaces or local aliases instead. But the neighbouring factories, including the leak history providers, CpapDataLoaderFactory and the fields of DetailedMetricsInjector, are switching to the same standard types, and one shared vocabulary is better than a bridge. The class still implements Provider in raw form, just as it implemented a_2 raw. I am keeping that as it is rather than changing the generic contract in the same step.

Every caller that builds this factory has to pass Provider instances now, so the injector code that constructs it needs checking and updating. The AsyncSummaryFetcher constructor must accept a ListeningExecutorService. It probably already takes whatever type v was, but I still need to confirm that. A test should show that each get() returns a new fetcher, and that it reads both repositoryProvider and executorProvider once per call rather than caching either.